After rotating the Sylvester takeover page, its background work quietly stops. Whatever the retained view model subscribes to after the recreation is never run, so the page fails to update. This should keep working across a configuration change while the page still releases its pending work when it is destroyed.

In onDestroy, SylvesterTakeoverPage takes compositeDisposable and calls dispose() on it. If the field was never assigned, it throws through Intrinsics.throwUninitializedPropertyAccessException. The problem is with dispose(): after it runs, the CompositeDisposable is permanently closed, and any later add() disposes the new subscription at once. According to the comment, the container is assigned in initViewModel. The view model survives rotation and probably keeps adding to that same container. So after the first recreation, every new subscription is killed as soon as it is added.

Calling clear() instead drops and disposes the current subscriptions but leaves the container usable, which fits the retained view model. I keep the null check and the throw exactly as they are, and I update the comment to explain why clear() is used. I still need to check whether the view model disposes the container itself in onCleared, so that nothing leaks once the page is truly finished. A test should rotate the page and then confirm that a subscription added afterward still delivers results.